The main shell activity still builds on the old script and appreciation screens and the old main layout. It should host the new calligraphy shell instead. That means the handwriting screens for the "书体" and "鉴赏" tabs and the calligraphy main layout. Jumping from one tab to a titled appreciation page must keep working, so users land on the right page.

Right now MainActivity inflates activity_main and pulls AppreciationFragment and ScriptFragment from i.b.a.u. The jump logic waits 500 ms, then looks up jumpTitle in the appreciation fragment's items list and moves its viewPager to that index. The new screens live in com.lornetix.aversio.handwriting as Handwriting1Fragment and Handwriting2Fragment. I'll import them under the old names through import aliases, so the code that builds tabs and fragments stays as it is. The only rename I need is for the list the jump searches: the new appreciation fragment keeps its entries in labels, not items. The layout switches to activity_calligraphy_main. It probably still has to provide tabLayout and viewPager, and that needs a check.

Edge cases: if the title isn't found, index stays -1 and nothing changes. The null-safe access on binding.viewPager stays. A test should check that the four tab labels render in order and that the first tab starts selected. The script list should open the detail activity. In the appreciation fragment, tapping a chip should select the matching page.